Several view-binding classes for the asset screens (add asset use, add asset entry, return used asset, add asset repair) build their view lookups against R.ViewIds. That container does not line up with where Android resource ids for layout views live, so these bindings refer to ids by the wrong path. The result is failed builds or lookups that cannot resolve. Every view id referenced in these bindings should come from the standard generated id class. Then inflating and binding the screens finds each required child view, and only reports an error when a view is genuinely absent from the layout.

In the bind method of ActivityAssetUseAddBinding, a labelled block named missingId looks up thirteen child views one after another. Before each lookup it assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The break leaves id pointing at the first view that was not found, which the code after the block uses to build its message. Each of those id assignments reads from R.ViewIds: et_explain, et_remark, pack_sign, rv_asset, rv_image, state, tv_explain_count, tv_remark_count, tv_return_date, tv_submit, tv_use_user, tv_user and v_add_asset. The matching bindings for asset entry, asset return and asset repair have the same pattern.

The id integers for views declared with android:id="@+id/..." are generated under R.id. The reference should therefore be R.id.<name>. The R.ViewIds qualifier is unclear to me, and I should not rely on it matching the generated resource class. I considered keeping R.ViewIds and making it an alias of R.id somewhere. That would mean maintaining a parallel table, and it would split from the resources the first time a layout gains or loses a view. Pointing straight at R.id keeps the bindings tied to what aapt actually generates.

The fix is purely mechanical, and the control flow stays as it is. I keep the order of lookups, the null checks, the break-on-first-missing behaviour and the typed assignments such as PackSignView, StateLayout and RecyclerView exactly as they are. Field names stay the same, so the suffixes after R.id must match the layout id names exactly. A typo would now show up as a compile error rather than slipping through. The same replacement goes into ActivityAssetEnterAddBinding, ActivityAssetUseReturnBinding, ActivityAssetFixAddBinding and the other bindings that use R.ViewIds. I still need to check whether anything else in the project refers to R.ViewIds before I treat it as unused.

A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one view from a layout and check that bind reports that particular id's name.